Tapping a result in the search screen does nothing today, so users can find articles by keyword but cannot read them. A tapped result should open that article in the in-app article viewer, with its title passed along so the viewer can share and keep it under the right name. A result that carries its own redirect link should open that link instead.

In SearchActivity the pull-to-refresh list is set to Mode.BOTH with scrolling disabled during refresh, but no item click listener is attached, so a row tap goes nowhere. Other screens that list articles, such as ColumnChildActivity and DetailActivity, already open WebKitViewActivity with an "ID" extra. Those screens now also pass "TITLE" so the viewer has the name for sharing and keeping articles. Search should behave the same way. Because the list puts a header row at position 0, the position passed to the listener is one ahead of the data index. I read `listCata.get(pos - 1)`, which matches what those other screens do with `arg2 - 1`. A CataLogItem can also carry a REDIRECTURL. When it is not empty, I hand it to the system with ACTION_VIEW instead of loading the in-app viewer. When it is empty, I start WebKitViewActivity with the item's ID and TITLE.

A test should search with a keyword that has matches and click the first data row, which is child 1 at position 1. It should then check that the next started activity is WebKitViewActivity and that its "TITLE" extra equals the text in that row's title view. This proves the header offset is correct. The redirect branch would need a fixture item that has a REDIRECTURL, and I still need to check whether the test backend provides one.